ImageSegDrawer no longer builds against the interfaces and helpers it depends on. It treats `order` as an overridable property, but the frame-layer contract now declares it as a function. It also calls Java-style getters on values that are Kotlin properties (sizes, resolution, rotation, device level, segmentation results), uses a bitmap-decode helper name and a Glide call that no longer match, and sets the mask path through a setter. The drawer should compile again and behave exactly as before: same fit-size maths, same mask caching, and rotation applied before the mask path is published.

Right now ImageSegDrawer overrides `order` as a `val` with a getter. It reads sizes through `getWidth()` and `getHeight()`, the output resolution through `getOutResolution()`, and the rotation through `getOutRotation().getRotation()`. The source path comes from `getSrcFilePath()` and the preview limit from `getMaxPhotoEditPreviewLength()`. It calls `ImageUtils.decodeBitmap` to decode before rotating. The Glide request ends with `.U0(maxSize, maxSize).get()`, where `U0` is a name that is unclear to me. The media info's hash is read with `getHash()`, the segmentation result with `getInfoList()`, and the mask path is stored with `setImageSegMaskFilePath`. The sibling drawers now follow a different contract. SceneDrawer implements setSize, setPreviewSize, setDisplaySize, setRotation and the input/output size getters as functions over private fields. So FrameLayer probably declares these members, `getOrder()` among them, as functions. Once that holds, the property-style override here no longer overrides anything.

The cause is a mismatch in two directions. The layer interface expects functions where this file declares a property. Meanwhile SizeCompat, the video resolution model, DeviceInfo's level and the segmentation result are exposed to this Kotlin code as properties, so this file should use property syntax instead of explicit getter calls. I'll write `override fun getOrder(): Int = 0`. I'll switch every accessor to property form: `width`, `height`, `outResolution`, `outRotation.rotation`, `srcFilePath`, `maxPhotoEditPreviewLength`, `hash` and `infoList`. The mask path becomes an assignment to `imageSegMaskFilePath`.

Two call sites are not plain accessors. The decode call in rotateImageFile should go to `decodeUriBitmap(context, uri)`, since it takes the app context and a Uri. I still need to check that its signature and nullability match what the rest of that block expects. The Glide chain should end with the standard `submit(width, height)` followed by `get()`. That gives the same blocking target-sized load, and the skip-memory-cache, automatic disk cache and AT_LEAST downsample options stay as they are. I'm not reworking the load into a listener or coroutine. This code runs on the frame path and already blocks on `get()`, and changing its threading is out of scope.

I'm keeping this purely mechanical rather than reshaping the class to the new interface style as SceneDrawer did. ImageSegDrawer only needs the order override fixed. Its other state is private and its own, so adding setters would be noise. I'll still check that FrameLayer and FrameBufferRenderer don't ask this class for more abstract functions that it now fails to implement.

Behaviour must not drift. computeFitSize keeps the same integer arithmetic and order of operations. Only the accessor spelling changes, so the documented example, where a height over 500 cuts the width by 62*1920/1080 = 110 to give 890x500, still holds. The cache check on `segResults[key] == null` stays unchanged. A missing mask caches nothing and the work runs again on the next frame. The order is also kept: the file is rotated first, then the mask and fit size are cached, then the path is published, so readers never see an unrotated file. A rotation of 0 skips decoding altogether. The hash fallback `(mediaInfo?.hash ?: 0)` stays as it is.

A test should pin computeFitSize for a landscape and a portrait resolution, including the case where the scaled side overflows and the other dimension shrinks. It should check that a mask is cached and its path published only after rotateImageFile runs. It should also check that a null segmentation result leaves the cache empty, and that getOrder returns 0.